The camera keyboard service no longer builds against the current APIs of the classes it depends on. It still uses old names for preference keys, preference accessors and fields on the key injector, password store, data-modifier registry and licence manager. It also refers to the swipe action type in a form the compiler rejects, and it unregisters its broadcast receiver through a call with an unclear name. I want the class to compile against those APIs again and keep its current behaviour: batch settings, text shortcuts, the settings password gate, swipe handling, pending scan delivery and receiver cleanup.

The keyboard service reads its state from several collaborators. In reloadConfiguration it reads the batch flag and batch pause from preferences. The password branch of the settings menu reads a stored password string. onStartInput picks a data modifier by package key and falls back to the empty key. It also hands any scan data still waiting for a field back to the KeyInjector after a 100 ms delay. onDestroy cleans up the ScanController and unregisters its receiver. Every one of these places names a field, key or method that the other classes now expose under a different name, so the class fails to build.

The fix is to follow the names the collaborators use now. The batch keys become KEY_ZXING_BATCH_ENABLED and KEY_ZXING_BATCH_PAUSE, which is also what the preferences screen already looks up. The resource-backed int read becomes getIntegerResource. The plain reads become getIntegerOrDefault and getBooleanOrDefault. The password store exposes prefs and prefKey, and the setup wizard override needs the same switch. On the injector, device becomes scanner, pendingData becomes scanData, scanScheduled becomes pending, and characterModifier becomes session. On the registry, items becomes itemsByKey, and the static logger is LOG. The licence manager's refresh call becomes startValidation. I am only renaming the call here and leave the calling conditions as they are. The swipe callback should take SwipeReceiver.ACTION and import SwipeReceiver, because the dollar form cannot be used to name a nested type in source. I am replacing the unclear static chain in onDestroy with LocalBroadcastManager.getInstance(...).unregisterReceiver(...), since that plainly unregisters the same receiver from the same context.

I could add old-name aliases to the collaborators so this class compiles unchanged. That would leave two names for the same state, and the other call sites in the project are already moving to the new names. Fixing the call sites is the cleaner choice.

In onStartInputView the code currently fetches the LicenseChecker and writes its callback owner. That field assignment probably no longer fits the checker's API, and the LicenseChecker import is no longer needed. I will keep only the getLicenseChecker() call so that any setup done on first access still happens. Whether that call is still needed at all is worth checking later.

Behaviour has to stay the same in a few places. The batch flag still defaults to false, and the pause still falls back to R.integer.ZXING_BATCH_PAUSE. The "show text shortcut dialog" check still defaults to TRUE. The selected shortcut index is still bounds-checked against the list size before use. The modifier lookup still falls back to the empty key and logs at debug level. The pending-scan logic must still run only when the injector is not already pending and there is data to deliver, and it must set the flag before posting. The swipe switch still runs on action.ordinal(), so the enum order in SwipeReceiver must not have changed. That needs checking.

A test should confirm that reloadConfiguration reads the two new batch keys and applies their defaults. It should confirm that onStartInput with an unknown package picks the empty-key modifier and assigns it to the injector's session. It should also cover stored scan data being delivered once: the pending flag is set, and a second onStartInput does not post it again. Finally, onDestroy should leave the controller's receiver unregistered from the local broadcast manager.